The UWS monitor observer in bizuws no longer fits the packages it depends on. The common-ext and public-service provider interfaces, and the gray helper, now live under the com.platform.usercenter.account namespace. The fragment no longer offers a page-start-time getter, because that timing now sits with its web view client. The observer must compile again and keep reporting the page load time, its rank bucket and whether the page start was recorded.

Today the observer imports ICommonExtProvider and IPublicServiceProvider from a com.torlevex package, and UwsGrayHelper from com.platform.usercenter.bizuws.gray. It computes time_ms as the nanoTime delta since fragment.getPageStartTime(), then fills page_start with whether that start time is above zero. The provider and gray-helper classes now live under com.platform.usercenter.account, and the fragment's page start time now belongs to its web view client. I only need to point the imports at the new packages and read the timestamp through fragment.mWebViewClient. I won't add a getter back on the fragment. The client already carries the value, and a second copy could drift from it.

The client is nullable, so I fall back to 0L when it is absent. For page_start that gives false, which matches the comment that a normal page is true and a broken bridge is false. For time_ms a missing client means subtracting zero from nanoTime, so the value is huge and time_rank lands in the "5" bucket. That is odd but it doesn't crash, and it is the same thing a zero start time produced before. I should check that mWebViewClient is visible to this class, since the observer is in the same module as UwsWebExtFragment, and that pageStartTime is a readable property. A test should cover both cases. With a client whose pageStartTime is set, the elapsed time and rank come out right. With a null client, page_start is "false".